When a voice query names a favourite and it only matches once accents are stripped, the app opens the normal result screen instead of the spoken one. Every favourite found by voice, exact or accent-insensitive, should lead to the spoken result screen, so voice users get consistent feedback.

Today realizarConsultaPorVoz sets modoConsulta to "voz" and looks the favourite up by its exact name first, then by the name with accents removed. Its doc comment says only the exact match runs the query with isMsjVoz true. In the accent-stripped branch, after computing the remaining wait with Util.tiempoRestanteParaConsultar, it starts new TareaSegundoPlano(false, restanTime). That false is probably the isMsjVoz flag, which is why that path ends on the non-spoken screen. Since the user spoke in both cases, the split looks like an oversight rather than intent.

I'm changing that first argument to true so both branches behave alike, and rewriting the doc comment to say either match uses the spoken result screen. I'm leaving the lookup order and the restanTime wait as they are. A test should say a name whose stored form has accents and confirm the spoken result screen opens. It should also confirm that an exact match still opens it.